Playback record search in this view sometimes never finishes: if the search response arrives after the last record item, the list is never sorted or shown. Alarm-file progress can also report more items than the list actually holds. The background worker thread is never stopped, so views that are detached keep a live thread. Zoom-in can spin on stale state, and stopping playback or tracking stops the video recorder even when nothing is recording. I want search completion to be detected exactly once regardless of callback order, threads cleaned up on detach, and these stop paths made harmless.

Right now the SDK callbacks and the worker HandlerThread share counters with no ordering between them. onPBSearchRsp writes totalRecords directly on the callback thread and then posts message 7. Item callbacks bump receivedRecords on the callback thread and post message 6. Case 6 then checks totalRecords == receivedRecords. When the response lands after the last item, every case 6 runs while totalRecords still holds the old value. Nothing else then sees the equality, so 4148 is never sent and the list is never sorted. The alarm path has the same kind of problem. onSdAlarmItemRsp increments currentAlarmFile when the callback fires, but the item is only added to recordList later on the worker. The count can therefore run ahead of the list that the completion check compares against totalAlarmFiles.

The fix is to make the worker the only place that counts. Case 7 stores totalRecords from msg.arg2. Case 6 compares recordList.size() with totalRecords rather than using a counter that another thread bumps. Case 7 also checks whether the list is already full, and sends 4148 when count > 0 and recordList.size() == count. Whichever message arrives last sees the equality, and it is seen only once: items that come after the response reach the count in case 6, and a response that comes after the items finds it already reached in case 7. For alarms, currentAlarmFile++ moves to the worker, right after recordList.add. I considered making the fields volatile or atomic instead. That would not fix the ordering, because the response can still be read before the last item has been added.

There are edge cases to watch. This reasoning assumes recordList and totalRecords are reset before each search; that still needs a look. With count == 0, neither path fires 4148, which is probably handled elsewhere, but I should confirm. onSdAlarmItemRsp still formats its name string with currentAlarmFile on the callback thread, so that value now reflects only the items the worker has already processed.

For the thread lifetime, initHandlers only builds the worker when workHandler is null. Quitting the looper therefore leaves a non-null handler that initHandlers will never replace. I'll quit the looper in onDetachedFromWindow and record that in a workerQuit flag. onAttachedToWindow then starts a fresh PlaybackMessageThread and handler when the flag is set. While detached, callbacks still call obtainMessage on the dead handler, and sending to a quit looper just drops the message, which is acceptable for a detached view.

The zoom loop in the worker spins until the UI thread raises currentScale, so currentScale has to be volatile for the worker to see the update. I'll also stop the loop when renderer becomes null, and make renderer volatile so that change is visible too. Whether the zoomByRatio after the loop tolerates a null renderer still needs a look. In stopPlayback and stopRecordAndTracking, I'll guard stopVideoRecord with the recording flag so a stop without an active recording does nothing to the recorder.

Tests should cover both callback orders for the record search, response before items and response after items, and check that 4148 is sent exactly once in each. The alarm path should show that the count never exceeds recordList.size(). A detach followed by an attach should leave a working worker that processes new messages. Calling stopPlayback while not recording must not call stopVideoRecord.